AdMobManager reaches the AdMob SDK through internal classes with unclear names (e_2, j, y32, r32, d3 and others), their unnamed fields, and hand-wired loader plumbing. It is nearly unreadable. It also breaks if the SDK's internals shift: the icon read depends on a cast to one concrete class, and a failed loader build leaves a null that is then called. Please move interstitial and native ads onto the SDK's documented public API, keeping current behaviour: init gating, reload on close, replacing the previous native ad, skipping finishing activities, and hiding the placeholder on failure.

Right now AdMobManager initializes the SDK with y32.a().a(context, appId, null), but only when AdConfig.flagAdmob is set. It builds the interstitial as an e_2 and drives most calls through its a_5 field: setting the unit id, attaching a b_2 listener whose callbacks are single letters, checking c() and b() before loading an r32 request, and calling d() to show. The native path is worse. It builds a z12 through s12.j.b_4.a(...) and registers each piece on it: an m3 wrapping a j.b_2 listener, a v02 wrapping a b_2 failure listener, and a w0 wrapping the options. Each registration sits in its own try/catch for RemoteException. Then it wraps g0() in a c_2. If that build throws, adLoader becomes null and the next line calls a(...) on it, so a failed build crashes instead of degrading. bindNativeAd reads the icon by casting the ad to d3 and reaching into c.b_4, which fails for any other ad type.

The root problem is that every call goes through undocumented internals whose meaning I have to infer from the shape of the calls. The SDK publishes a public surface for all of it: MobileAds.initialize, PublisherInterstitialAd with setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show, and AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. UnifiedNativeAd has named getters, getIcon().getDrawable() among them. Those calls don't declare RemoteException, so the per-step try blocks and the null-loader path simply go away. I considered keeping the internal calls and only patching the null loader and the d3 cast. That would leave the file just as brittle, so I'd rather replace the calls outright.

The listener mapping needs care so behaviour doesn't move. In the interstitial b_2, a(int) is the failure log, d() the loaded log, and the no-arg a() the close path that reloads only when a close listener is registered. I read those as onAdFailedToLoad, onAdLoaded and onAdClosed. I'm less sure which of I(), e() and c() is onAdClicked, onAdOpened or onAdLeftApplication, but they're all empty, so the assignment doesn't change anything. The l.a_2 flag a = false reads as start-muted off, so I'll use VideoOptions.Builder.setStartMuted(false). Both ad requests become PublisherAdRequest.Builder().build(). My guess is that matches the empty requests built today, but it should be confirmed against the configured unit ids.

The conditions inside the callbacks stay the same. The previous native ad is released with destroy() before the field is overwritten. Shimmer stops on both success and failure. Inflation is skipped when the activity is finishing or the placeholder is null, but the ad is still kept in nativeAd. On failure, AdManager.showPlaceholder(false) runs only for a live activity. reloadInterstitial still does nothing when interstitialAd is null, loading, or already loaded. showInterstitial still gates on lastShownTime plus AdConfig.reloadTime and on isLoaded(), and stores the close listener before show().

Because interstitialAd and nativeAd are public fields, their types change to PublisherInterstitialAd and UnifiedNativeAd, and bindNativeAd now takes a UnifiedNativeAd. Anything elsewhere that touches these fields or calls bindNativeAd probably needs updating, and I need to check the build actually exposes the public play-services-ads classes. The unused imports, RemoteException and the a.q.y helper, go with the old code.

A test should pin down a few things. bindNativeAd hides each optional view when its getter returns null, and shows and fills it otherwise, including the icon without any cast. reloadInterstitial issues a load only when the ad exists and is neither loading nor loaded. showInterstitial falls through to the AdManager interstitial when nothing is loaded. A native load failure hides the placeholder. A second native load destroys the first ad.